The options dialog binding still refers to the grid decoration helper through the `decoration` package, which no longer matches where `GridDecorations` lives in the project. The binding should resolve it from `app.recycler` so the dialog compiles and keeps its grid spacing.

When the binding is first evaluated (dirty flag 0x4), it sets the ripple on `btnConfirm`. It also calls `BindingAdapters.setRvDecoration` on `mboundView1` with `GridDecorations.INSTANCE.getGridDecoration(0.0f, 24.0f)`, which it fully qualifies as `decoration.GridDecorations`. Packages are being consolidated under `app.*`: `AppGlobals` gives way to `app.adapt.AppContextHolder`; separately, the fate beans move to nested types under `ColorBaZiPan`. So the grid decoration helper probably now sits in `app.recycler`, and the old qualified name would leave this binding unresolved.

The smallest fix is to change only the qualified name and keep the call, its arguments `0.0f` and `24.0f`, and the flag check as they are. I don't want to change the decoration values. Other bindings and layout expressions that name `decoration.GridDecorations` still need a look. Regenerating bindings from the layout XML would also pick this up if the XML imports the class. A test should check that the dialog's RecyclerView gets a grid decoration with the same spacing.